On the award list meeting screen, a failed or errored request leaves the pull-to-refresh spinner turning forever, and the user gets no hint of what went wrong. A successful response with no "ReturnValue" array can also crash the screen. When loading fails, the spinner should stop and the server or error message should be shown briefly. A response with no array should just show an empty list.

Right now AwardListMeetingActivity leaves both onFailed and onErr empty. The only place that can stop the refresh indicator is the success path, so a network error or a server-side failure leaves mSwipeRefreshLayout refreshing with nothing on screen to explain it. In the success handler, json.optJSONArray("ReturnValue") returns null when the key is missing or is not an array, and the next call, returnValue.length(), then throws. The array gets flattened into rows, one per person across each award's PersonItems, so a missing array should simply mean zero awards.

In both failure callbacks I'll call setRefreshing(false) and show msg in a short Toast. That is the lightest feedback available without touching any layout or adding an empty/error view. The two callbacks stay as separate, identical bodies because the interface keeps them apart. For the null case I'll set length to 0 instead of returning early, so mData is still cleared and the normal path runs with no rows. I still need to check whether that path notifies the adapter and stops the spinner.

A test should check three things. A null ReturnValue produces an empty list without crashing. Both onFailed and onErr stop the refresh and show the message. msg might be null, which still needs a look.